Three activities that let a user pick a photo each carry their own copy of the code that turns the picked image URI into a file path. The copies have drifted: one closes its cursor in a finally block, the others do not. Picking an image should behave the same on every screen and always release the cursor.

In AltaPhotoActivity's onActivityResult for SELECT_PICTURE, I query the content resolver for the MediaStore DATA column of the picked URI. I read the first row's string and close the cursor. That close is not in a finally, so an exception from moveToFirst or getString would leak the cursor. EditUserActivity has the same shape. AltaUserActivity already uses try/finally but nests the photo handling inside its null-cursor check. Rather than patch each copy, I'll move the lookup into ActivityBribedex, which all three extend, as a protected helper that returns null when the query gives no cursor or no row, and closes the cursor in finally.

Each call site then just calls the helper and keeps its existing null check before building the Photo. AltaUserActivity's handling gets flattened so it matches the others. The base class needs the Cursor, Uri and MediaStore imports. Each activity's own Cursor or MediaStore imports should be checked and dropped if nothing else uses them. Tests should cover three cases: a null cursor, an empty cursor, and a row with a path. The empty and null cases should yield null and no Photo. A path should be set as both the original and the small photo URL.